Several methods in MultiTypeHolder2 talk to the Compose lazy-list layout info and to CameraX through the wrong types. They cast the visible items to MultiTypeHolder and read raw fields, log through a local DebugLog helper, take the main-thread executor from ComposeUtils, and treat the primary state as ValueState. That means casts that can fail at runtime and logging and threading that bypass the camera library's own conventions. The scroll-offset and visible-index calculations, the surface linking and the output-size selection should work against the real library types, with no change to their results.

The scroll helpers all follow one pattern. Each returns early when getLayoutInfo().visibleItems is empty, then takes the first or last element and reads its offset or index. The first visible index subtracts extraItemCount and clamps at 0. The last visible index adds extraItemCount and clamps to size() - 1. The leading offset is the first item's offset minus viewportStart, forced to 0 when positive. The trailing distance is the absolute value of the last item's offset plus lastItemSize, spacing and minus viewportEnd. Every one of them casts the element to MultiTypeHolder and reads public fields named offset and index.

The visible items coming out of the lazy list layout are probably LazyListItemInfo instances, not our own holder class. If so, each cast throws ClassCastException as soon as the list has anything in it, and only the empty-list branch ever works. The fix is to cast to androidx.compose.foundation.lazy.LazyListItemInfo and call getOffset() and getIndex(). I keep the arithmetic, the clamping and the empty checks exactly as they are, because only the element type is wrong. I still need to confirm what getLayoutInfo() really exposes, so that the new cast matches what the list holds.

The camera-side methods have a similar problem. linkOutputEdge logs through DebugLog.debug and schedules both the transformAsync step and the listener on ComposeUtils.mainExecutor(). The size collector logs through DebugLog.error, warn and debug. CameraX ships its own logger and its own main-thread executor, so I switch these to androidx.camera.core.Logger (d, w, e) and CameraXExecutors.mainThreadExecutor(). The tags and message text stay the same. The executor is still assigned to a ScheduledExecutorService variable, so I need to check that mainThreadExecutor() returns that type. Keeping a Compose helper as the source of camera threading would tie the surface pipeline to UI utilities for no good reason.

I could instead keep DebugLog and ComposeUtils and repoint their internals at the library. That would leave two names for one thing, though, and the odd d(Throwable) in LogDispatcher shows how such wrappers drift: it dispatches at ERROR level despite its name. That method is going away alongside this work, so direct library calls are the clearer choice.

isResolved casts primary to ValueState before comparing getValue() with tertiary. That type looks as wrong as the holder casts, so I change it to StateSource, which is probably the type actually stored there. I should check that StateSource has getValue() and that every place that sets primary on this path stores a StateSource. The recursive walk up through the secondary holder stays as it is. Other files move in the same direction: CameraInputInfo now imports the real CameraInternal, LongArrays uses MutableLongSet, and Strings gains isBlank and split helpers. Any remaining callers of DebugLog or ComposeUtils.mainExecutor elsewhere still need a look.

A test should build a layout info whose visible items are LazyListItemInfo values with known index and offset. It should check the clamping at both ends: first index below zero, last index past size() - 1, and a positive leading offset forced to 0. It should confirm that an empty visible list still returns 0 or -1 as before. For linkOutputEdge, a test should confirm the future listener runs on the main thread. For isResolved, one case where the chain resolves and one where the parent is missing and the result is false.